When a concatenated timeline's children have different window and period counts, index lookups across children appear to land in the wrong child or at the wrong offset. Each per-child offset table should hold the running totals that the code reading it expects, so mapping between global and child indices is correct.

Right now the constructor loop stores the running period total into firstPeriodIndices and the running window total into firstWindowIndices, then adds each child's getPeriodCount and getWindowCount. The comment's example (counts 2, 0 and 3 giving offsets 0, 2, 2 and a total of 5) describes per-child period offsets. I plan to swap the two stores and rename the array in the comment to match. This is only correct if the rest of the class reads firstWindowIndices when resolving periods and firstPeriodIndices when resolving windows. I infer that the readers are crossed, but I have not confirmed it, and I need to check every reader before I commit to this. If the readers actually use the natural meaning, then the right fix is in the readers, and this swap would break lookups.

Swapping the stores, rather than renaming the fields everywhere, keeps the change small. The cost is that the field names stop describing what they hold, so the comment has to be accurate. When window and period counts match, every child has the same offsets in both tables, which hides the problem. A test needs children whose window and period counts differ, including an empty child, so the shared offset shows up. It should then check that global period and window indices map to the right child and local index in both directions.